The lazy holders in CoreServiceLocator have names that do not match what they build. adServicesHolder builds the core services, coreServicesHolder builds the ProtoBuilder, eventServicesHolder builds the EventInfoService, and privacyServicesHolder builds the activity manager. Comments have to warn readers about each mismatch, and callers in other locators are easy to get wrong. Each holder should be named after the service its factory produces, with the warning comments no longer needed. Behaviour should stay exactly the same.

Today CoreServiceLocator fills five static Lazy fields in its static block. adServicesHolder wraps CoreServicesFactory, and getCoreServices reads it. coreServicesHolder wraps ProtoServiceFactory and is read as the ProtoBuilder when the events service is built. eventServicesHolder wraps EventInfoServiceFactory, and privacyServicesHolder wraps ActivityManagerProvider. Only renderingServicesHolder is named for what it builds. A comment next to the static block and the Javadoc on getCoreServices exist only to explain these mismatches. That shows the names themselves are the problem.

I'll rename each field after its factory's product. The CoreServicesFactory holder becomes coreServicesHolder, and the ProtoServiceFactory holder becomes protoServiceHolder. The others become eventInfoServiceHolder and activityManagerHolder. An alternative is to leave the field names alone and point the factories at different fields. I'm not doing that, because it changes what other code gets from each field. Renaming keeps every object built by the same factory, so only the names move. The hard case is the name coreServicesHolder itself, which moves from the ProtoServiceFactory holder to the CoreServicesFactory holder. Any caller still reading it as the ProtoBuilder would still compile, since the fields are plain Lazy and reads are cast. It would then get a CoreServices and fail the cast only at runtime. So every reader of these fields has to be checked by hand. The known one is EventsServiceLocator.createEventsService, which must switch to protoServiceHolder and eventInfoServiceHolder.

EventsServiceLocator, ServicesLocator, PersistentTransportLocator and SdkLocator have the same kind of letter or misleading names. I'll rename those in the same pass, and the test that reads transportHolderC will need the new name. A test should assert that getCoreServices still returns a CoreServices and that repeated calls give the same instance. It should also check that the events service still gets its ProtoBuilder and EventInfoService from the renamed holders.